The game detail info screen builds its tag chips and screenshot pager pages with raw integers (-2 and -1) passed as layout sizes. Comments have to explain what those numbers mean. The code should say wrap-content and match-parent by name, so readers don't need to decode magic numbers. Layout behaviour must not change. This is part of a wider cleanup of bare numeric constants across the game screens.

In createTagView, the tag TextView gets LinearLayout.LayoutParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT. The screenshot pager builds pageParams as LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT so each image fills its page. Nothing is broken. The problem is readability: the numbers only make sense because of the comments next to them, and those comments can drift out of sync with the code. The neighbouring fragments are getting the same treatment, with setMethod(0) becoming HttpRequest.GET and setOrientation(0) becoming LinearLayoutManager.HORIZONTAL, so this file should match.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT directly, since they are the framework constants with exactly these values. I'll trim the comments so they keep the useful intent, such as the padding and margin notes and that each image fills its page, and drop the explanations of what -1 and -2 mean. I'm leaving the raw 2px vertical padding alone, because it is a deliberate size rather than a sentinel value. Margins and the rest of the setup stay as they are. Because the values are identical, behaviour can't change. A test, if any, would just check that a tag view's params report WRAP_CONTENT for both width and height, and that a pager page reports MATCH_PARENT for both.